The console's live output is not safe today. A background reader pulls lines from the piped output stream and writes them straight into the console's HTML document and moves its caret, while the same console is painted and cleared on the Swing event thread. Under heavy output this can corrupt the display or throw. Output should still appear in order, throttled and trimmed as now, without touching Swing from the wrong thread. Two smaller faults also need fixing. A failed save reports the component's name instead of the file path. Search lowercases text using the default locale, so it misbehaves under locales such as Turkish.

Right now the reader thread loops over br.readLine() and, for each line, does the whole document update itself. If the document is longer than 100000 characters, it removes as many leading characters as the new line has. Then it calls kit.insertHTML at the end, sets the caret to the end, and sleeps 10 ms. The trimming, the insertion and the caret move all run off the event dispatch thread, while painting and clearing run on it. That is the root cause. HTMLDocument is not something I want to share between threads, and setCaretPosition is plainly a Swing call.

I'll keep the loop and the 10 ms sleep on the reader thread and move only the document and caret work into SwingUtilities.invokeLater. invokeLater rather than invokeAndWait, because the reader should not block on the EDT. invokeLater runs tasks in the order they were queued, so lines still come out in order. The sleep stays outside the lambda so it keeps throttling how fast lines are produced instead of freezing the UI. The lambda needs an effectively final value, so I'll rewrite the while loop as a for loop and copy each line into a final local. The length check and the trim now run on the EDT, against the document as it is at that moment, which is right even if a clear happens in between. insertHTML throws IOException, and that can no longer escape to the surrounding handler from inside a Runnable, so the catch grows to cover BadLocationException and IOException.

Two unrelated slips in the same class get fixed too. The save failure message appends getName(), which is the component's name, not where we tried to write, so it should use theFile, as the success message already does. The search extracts the document text with toLowerCase(), which depends on the default locale. I'll pin it to Locale.US and check that the import exists and that the query side is lowercased the same way; otherwise matches will diverge.

A test should feed several lines through the pipe and, after flushing the EDT, check that they appear in order and that the document never goes much past the limit. A save to an unwritable path should report that path. Search should find mixed-case text under a Turkish default locale.